The result object returned by the token lookup keeps its value in a field called `key`, but the value is a token that is sent along when fetching cities and weather. The name misleads anyone reading the callers. The field should be named for what it holds, and the behaviour must stay the same.

Right now the two search branches in WidgetStore read `tokenResult.key`. One is the typed city search, which cancels the previous call first. The other is the location search, which sends "latitude,longitude". Both pass that value to `weatherApi.fetchCities`. CitySelectHandler and WeatherLoadTask cast their result to QueryResult and pass `.key` to `fetchWeather`. The value is the same token in every case, so "key" is simply the wrong word. I'll rename the field on QueryResult itself rather than add a getter or a second field that mirrors the first. An alias would leave two names for one value and invite them to drift apart.

Every reader of the old name has to move at once. The compiler will flag any I miss. Other files probably read it too, so I'll search the whole project. The risk I can't rely on the compiler for is anything that fills QueryResult by field name, such as a JSON converter. If that's the case, the wire name has to be kept through an annotation or the parser has to be updated, and that still needs a look. A test should pin down that `fetchCities` and `fetchWeather` receive exactly the value the lookup produced, in all four call paths.